In the contacts screen, pull-to-refresh empties the backing list while the list view still shows, and may try to use, the old rows until new data arrives. After scrolling or refreshing, some contact rows also lose their greeting/status button when they should show one. Both need fixing so the list stays consistent and the button appears reliably.

In onRefresh, mContent.clear() runs and then getDataFromNet() starts, but daZhaoHuAdapter is never told that its data has gone. Until the response comes back, the adapter's cached count no longer matches the empty list. That can show stale rows, or fail when the view binds or scrolls into positions that no longer exist. Calling notifyDataSetChanged() right after the clear keeps the adapter in step. The fetch probably notifies again when new data arrives, so the extra call only covers the gap in between.

The missing button is a recycling problem. When contentBean is non-null, the binding code sets text on tv_guanzhu depending on each_other, but it never makes the view visible. If some other path hides it, probably for a null bean or the "4" (none) state, a recycled holder keeps it hidden. Making it VISIBLE at the top of the non-null branch resets that state, and any branch that should hide it can still do so afterwards. A test should refresh with rows on screen, and should scroll a mixed list to check that every non-null row gets its button back.